Activities, fragments and dialogs across the app each compare the server's response code against a bare literal 200 to decide success. Every file repeats that literal. One named success value should be defined once and used by all of them, so the convention is clear, searchable and can be changed in a single place.

In this screen, two callbacks parse the server reply with gson and branch on the number 200. The fans-list callback checks fans.getCode(), and attentionOperationSuccess checks the CommentResult code before calling attention_refresh.autoRefresh(). The wallet, password, remark, map, complaint, about-us, message and dialog code all carry the same bare number. The real problem is that nothing ties those literals together. I'll use a shared constant, Code.RESPONSE_SUCCESS_CODE in com.cs.zhongxun.code, import it here, and put it in place of both literals. A shared helper such as an isSuccess() method on the beans could also work. The beans differ, though (FansBean, CommentResult, MyWalletBean and others), so a constant is the smallest change that keeps each call site readable.

Behaviour has to stay the same, so the constant must hold 200 and be an int. Then the == comparison still works on whatever getCode() returns. That return type still needs a look in each bean. The other call sites change in step. A simple test should check that the constant equals 200 and that a reply with code 200 still goes down the success path.